Code that works on a series of images still refers to it through the type name `ImageContext`. That name says nothing about a series, and it sits next to a separate `ImageContext2`, which makes it easy to confuse the two. The type should be named `ImageSeries` everywhere it is used, including in `RoiStatistics`, so the code reads clearly.

`RoiStatistics` stores the image source in a field named `imageStore`. The field is typed `ImageContext`, and the constructor and the static `compute(..., ImageId, PainterSource)` take that same type. The measurement tools, annotation filters, finishers and pixel-source factory across the codebase also pass this type around, usually under parameter names like `imageContext`. In `SliceGeometryHandler`, it is what `ImageContext2.getImageSource()` hands back. A series-oriented name fits better and stops it being confused with `ImageContext2`. I am renaming the type itself, not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The change here is purely a type rename. The behaviour stays the same: the running totals for count and sum, the luminance weights, and the `RoiIterator` loop are untouched. I am leaving parameter and field names such as `imageStore` and `imageContext` as they are, to keep the change small.

Every constructor, override and call site has to switch together, or the build breaks. That includes the `ImageFilter.createImage` overrides, `formatValue`, and the measurement constructors that call `super(...)`. Compiling the whole project is the main check. Existing ROI statistics tests should still pass without any change to their expected values.